The account screen's top bar is wrong. Where the titled top bar belongs, the screen shows the network-info title, and the title inside the top bar is the feature-toggles one instead of the account title. The account screen should open with a proper top bar headed by the account title. Its link cards, including the feature menu entry labelled "Feature Toggles", should still lead where they did.

IconComposables exposes its kinds under the names ComposableLambdas reads, lambdaA for kind 0 through lambdaT for kind 19. The mapping is mostly alphabetical, so lambdaL points at TITLED_TOP_BAR (kind 11) and lambdaB at NETWORK_INFO_TITLE. ChargingUtils.AccountMenu, however, hands lambdaB to the scaffold as its topBar, so the account screen gets a bare network-info title where the top bar should be. The fix is to swap the two: lambdaB becomes TITLED_TOP_BAR and lambdaL becomes NETWORK_INFO_TITLE. I'll record the exception to the strict kind order in the comment so nobody "fixes" it back. I could instead make AccountMenu read lambdaL, but its callers and the holders around it already treat lambdaB as the top bar, and changing the caller would leave the other readers' expectations mismatched.

Whatever reads lambdaL now gets NETWORK_INFO_TITLE, and I still need to check those readers. ToggleProvider, which supplies the title TitledTopBar draws, has to point at the account title (lambdaA) rather than the feature-toggles title (lambdaK). The account link and row holders should draw from the same IconComposables kinds. A test should open the account screen, check the top bar carries the account title, and tap the "Feature Toggles" card through to the feature menu and its flags.